The alarm section of the settings screen uses generic, misleading view names in its binding. Examples are sourceText and subtitleText for the etiquette start and end times, shareText for the alarm title, and commentCountText for the chosen alarm sound. These names suggest a news article, not notification settings, so the screen is hard to read and easy to wire up wrong. The fields should be named for what they show. Click handling, accessibility text and behaviour should stay the same.

Right now the concrete settings binding clears tags on subtitleText, sourceText and shareText in its constructor. In the bind step it gives one shareClickListener to settingIvUser, shareText and settingTvUserDesc. It sends nightModel to subtitleText and alarmModel to sourceText, each under its own flag. The names match no role. sourceText is really the etiquette start-time row, subtitleText is the end-time row, and shareText is the alarm title. The base binding declares eleven such TextViews (titleText, dateText, authorText, countText, likeCountText, bookmarkText, fontText and others). I want names like tvAlarmEtiquetteStartTime, tvAlarmEtiquetteEndTime and tvAlarmTitle, so readers can see what each view is.

This is a rename only. I change the field declarations and the constructor parameters in the base binding. In this class I change the setTag calls and the listener assignments. The flags, the listeners and which view gets which listener all stay the same. Slot 16, rootLayout2, is unaffected. Callers need the same update: the accessibility arrays and text setters in Setting, the enable-state block, the start and end text updates, and EtiquetteTimeCallback. The tests that click and read the start-time row and read the alarm sound text need it too. Field order in the base constructor must stay the same, so each name still maps to the same bindings slot. The existing tests should still pin this down. Clicking the start-time row opens the time picker and saves "0730". The row then shows "07:30", and the alarm sound text matches the alarm_sound_value entry.